On the newer home page, the 我要投诉 and 我要咨询 menu entries show each other's icons: complaint has the consult icon and consult has the complaint icon. Each entry should show its own icon so users are not misled about which button does what.

In HomeNewFragment, initMenu loops over menuTextIds.length and pairs each label with the entry at the same index in menuIconResIds. The icon array currently lists home_btn_zixun second and home_btn_tousu third. The labels go the other way: position 2 is 我要投诉 and position 3 is 我要咨询. So each of those two cells gets the other's drawable. The smallest fix is to swap those two entries in the icon array. I'll leave the labels and click handling as they are, because their behaviour is correct. The other icons keep their positions and already match their labels.

The fragment's existing onResume is also getting a restart of a cancelled newsTask, which is separate work. In HomeScreensTest I'll point tab 504e9531's first entry at home.HomeNewFragment and open the home tab. The test checks that home_text2 reads 我要投诉 with home_btn_tousu as home_icon2's background, and that home_text3 reads 我要咨询 with home_btn_zixun. Both pairs need checking so a shift of the whole array would also fail.